The shift screen talks to the week view, the compact month calendar and Retrofit through short, unclear names: interfaces like b_2.a_2 and WeekView.i_2, an event type d_2, and methods like a() and b(). None of these match the public APIs that those libraries document. The screen is hard to read and hard to maintain, and it probably does not build against the published libraries. I want it to use each library's documented types, callbacks and methods, with no change to what the user sees: the same shifts, colours, markers, day and four-day switching, and month scrolling.

Right now ShiftActivity implements b_2.a_2 and builds its week-view events as d_2. It registers WeekView.i_2 and WeekView.l_2 for event taps and scrolling, and CompactCalendarView.c_2 for the month calendar. Nearly every call to these libraries goes through a one-letter method. weekView.a() appears to refresh the data and weekView.a(selectedDay) appears to jump to a day. monthlyCalendar.a() seems to clear markers, a(event) adds one, and a(date) sets the current date. response.a() reads the Retrofit body, and event.f() gives the tap's start time. The same name a means different things depending on its arguments, so the code is hard to follow. Those names are probably also not what the libraries expose, which means the file most likely fails to compile against the real artifacts.

I'll map each call to the documented API by what it is used for. The month provider becomes MonthLoader.MonthChangeListener with onMonthChange(int, int) returning List<? extends WeekViewEvent>. The tap listener becomes WeekView.EventClickListener.onEventClick, which reads event.getStartTime(). The scroll listener becomes WeekView.ScrollListener.onFirstVisibleDayChanged, and refreshes through notifyDatasetChanged(). The day and four-day buttons use goToDate. On the calendar side, the listener becomes CompactCalendarViewListener with onMonthScroll and onDayClick, and the calls become removeAllEvents, addEvent and setCurrentDate. Markers become domain.Event, and Retrofit's body() replaces a(). Event colour is set with setColor.

I could wrap the libraries behind small adapter classes and keep the activity's own calls short. That adds a layer for no gain, since these are stable, well-known APIs. Calling them directly is clearer.

This is a rename only, so the control flow must stay exactly as it is. The event-tap handler must still set isEventSelected and selectedDay before dayButton.performClick(), and still act only in four-day mode. The day-click handler keeps the same ordering. Each shift still adds one marker, on its start day. A ParseException is still printed and skipped, and the loop goes on. In onMonthChange, events still use the shift index as id and get the same "#FF0398BE" colour. The month filter still compares only the month. I am not touching that logic here. The class comment still names a(int, int) and should be looked at separately.

The same kind of cleanup is happening in other screens. OvertimeTeamFragment and PayrollHistoryFragment move to the date-range picker's DatePickerDialog and OnDateSetListener, Retrofit's body(), and Snackbar's show(). I should check the rest of the project for callers still using the short names, especially anything else implementing these listener interfaces. Those would need the real callback names, or the library would never invoke them.

For testing, the first check is that the module compiles against the published libraries. Beyond that, a test should pin down the following. onMonthChange returns events only for shifts whose start month matches, each with the index id, the title plus time range, and the expected colour. A tap in four-day mode switches to day mode on the tapped event's start day, and a tap in day mode does nothing. Tapping a calendar day sets that date and opens it in day view. Loading shifts clears and re-adds one calendar marker per parseable shift.